The size-constraints layout node, which bounds its child by optional min/max width and height in dp, is hard to read and maintain. Its base type, its interface and its measure and intrinsic methods all have unclear names, so nobody can tell at a glance which override is measure and which is the min or max intrinsic width or height. Sibling layout modifiers are moving to the standard Compose layout vocabulary and a shared base, and this node should follow. Its measuring, intrinsics and dp-to-pixel bounds must behave exactly as they do today.

Today SizeConstraintsNode extends yz4.j and implements hu3. Its overrides are named I, IJ, jI, ji and lO, and they take types like ac4, vb4, h94 and xn3. By reading the bodies I can work out the roles. I takes a scope, a measurable and constraints, measures the child with Jo and lays out via lJo, so it is measure. IJ and lO read llO and iI on the measurable and resolve through e21.O and e21.ll, so they are the min and max intrinsic heights. jI and ji read Jj and JO and resolve through e21.o and e21.lI, so they are the min and max intrinsic widths. The placeable's size comes from fields O_3 and o. That knowledge lives only in my head, so I want the code itself to say it.

The siblings set the pattern. IntrinsicSizeModifier and BlockGraphicsLayerModifier now extend LayoutModifierNodeBase. They use MeasureScope, Measurable and Placeable, measure through LayoutModifierNodeBase.measureChild, read getWidth and getHeight, and convert with DpValue.roundToPx. I will do the same here. The overrides become measure, minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight, with IntrinsicMeasureScope and IntrinsicMeasurable on the intrinsic ones. Keeping yz4.j and hu3 and only renaming methods is not an option: the overrides have to match the shared base's names, and a half-migrated class would be more confusing than either state.

The one signature that needs thought is targetConstraints. Both measure and the four intrinsic methods call it, so it receives a MeasureScope in one case and an IntrinsicMeasureScope in the other. All it needs is dp-to-px rounding. I will type its parameter as Density, which both scopes provide. That is cleaner than overloading it or narrowing it to MeasureScope, which would break the intrinsic callers. Its four roundToPx calls then go through DpValue.roundToPx(scope, value), matching IntrinsicSizeModifier.

I am deliberately leaving the constraint arithmetic alone. That covers c32.l for the NaN checks, e21 and f21 for the bounded checks and clamping, f21.l and f21.O for building and merging constraints, and ya2.O passed to layout. Renaming those belongs in separate work, and keeping them keeps this change purely a matter of types and names. The behaviour I must preserve includes the details the comments describe. A NaN bound is unset, so an unset maximum becomes unbounded and an unset minimum becomes zero. Negative pixel results clamp to 0. The minimum is capped at the maximum before flooring, and a minimum that lands at Integer.MAX_VALUE turns into 0. When the e21 check holds, an intrinsic query returns the target size without asking the child. The child is measured once, and the node reports the child's own size.

Other things still need a look. PlaceChildBlock now receives a Placeable, so its constructor and field type probably need the same change. The base class has to declare these five methods with matching signatures, and a static measureChild that takes a Measurable. Any callers that reached targetConstraints or the old method names from outside will need updating.

A test should pin down the unchanged semantics. All-NaN bounds should pass the incoming constraints through. A negative dp bound should clamp to zero. A minWidth larger than maxWidth should be capped. An unset maxWidth with a set minWidth should behave as described above. For each intrinsic, one case should have a fixed target that never queries the child, and another should show the child's intrinsic being coerced into the target. The reported size should equal the measured child's width and height.